The "call customer service" prompt on the transaction-forbidden screen still uses ConfirmDialog's old confirm/cancel vocabulary and a plain show. Other screens have moved to the left/right button API and displayDialog. This one should do the same, so all ConfirmDialog callers behave and read consistently.

Right now TransForbiddenActivity builds a ConfirmDialog for the call prompt. It sets the message, then calls setConfirmText and setCancelText, attaches CallServiceListener to getConfirmButton and ServiceDismissListener to getCancelButton, and opens it with show(). Other call sites, such as the paste prompt and LineManageActivity's delete confirm, go through setLeftText, setRightText, getLeftButton, getRightButton and displayDialog. This screen should follow the same convention and not keep the confirm/cancel naming alive.

The pairing needs care. In the paste prompt, cancel sits on the left and the action on the right, so here "call now" with CallServiceListener goes on the right and "cancel" with ServiceDismissListener on the left. That keeps the same layout users see now. I should probably check whether displayDialog does anything beyond show(). A test should pin down that the right button dials and closes the dialog and the left button only dismisses it.